The Douyin pay plugin has two gaps. First, calling initDypay when no page is current returns success, but the appId is silently dropped, so later payments go out without it. The appId should be kept whatever the page state, and a blank appId should still be rejected. Second, when the user's login option is Douyin Lite and both Douyin and Douyin Lite are installed, payment should open Douyin Lite first through its awemelite entry. Today it probably opens the main Douyin app instead.

In Hybrid, initDypay checks for an empty appId and then calls DyPay.Companion.init only when UTSAndroid.getUniActivity() returns non-null. It logs and returns code 0 either way. So a call made before any page exists reports success but throws the appId away. I will always call DyPay.Companion.init and pass the activity, which may be null. That means init has to accept a null activity and still store the appId, and that code needs a look. Returning an error when no activity exists would be the other route. I am not taking it because initialising is only configuration, and refusing it would force callers to retry later.

For the lite preference, LoginOptResolver.loginOpt should decide which installed app is tried first. I still need to check how the pay launcher reads it today. When it is LoginOption.AWEME_LITE_LOGIN_OPT and both packages are present, the launch should target com.ss.android.ugc.aweme.lite with data starting ttcjpay://dypay/awemelite?payInfo=. Since loginOpt is shared state, tests should probably reset it so this case does not leak into others.

In the plugin test I will clear UTSAndroid.uniActivity before init, then restore host. The test will assert code 0, check that the H5 payInfo contains "appId":"sdkApp", and check that a blank appId is still refused. A second test will install both apps, set the lite option and assert the package and URI prefix. The Dart channel test should also confirm that the appId reaches the cashier's payInfo.